Picking an image from the album in PictureSelectHelper can crash the app. The picker returns a URI, and the helper then looks up the file path in the MediaStore DATA column. On devices with scoped storage, and with some content providers, that lookup can come back with no cursor, no row, no DATA column or a null value, and the app dies instead of carrying on. The helper should never crash here. When no path can be found, the caller should still be told an image was picked, with no path, so it can decide what to do.

Right now getImageNameToUri force-unwraps the query result with `cursor!!`, so a null cursor throws. It also reads getColumnIndex for DATA without checking for -1. It calls moveToFirst and ignores the return value, then assigns getString to a non-null String. A missing column, an empty cursor or a null DATA value each end in an exception or a null that Kotlin rejects. Under scoped storage the DATA column is often absent or empty, so the album path is where the failures come from.

I could swallow these cases by returning an empty string, which the camera path already uses as its initial value. But an empty string looks like a real path to the caller and hides the real situation. I prefer to make the lookup return String? and return null when the cursor is null. It should also return null unless the column index is non-negative and moveToFirst succeeds, so getString is only read when a row exists. The null then flows through: the local in the album handler becomes String?, and mergeCameraData's imageFile becomes String? as well, since it probably also goes through getImageNameToUri when the result intent carries a URI. That forces the success callback type to change to (String?) -> Unit, and the KDoc should say null means the store gave no path. Cancelling and a missing album URI still skip success, as they do now.

Every caller that builds PictureSelectHelper with a lambda expecting String needs a look. Those lambdas now receive a nullable value and must handle null, for example by falling back to the URI or showing a message. A test should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor, and a null DATA value. Each should call success with null rather than throw. A normal row should still deliver its path unchanged.